The push-notification dispatcher in NotificationService no longer builds. The model classes, the data source, the notifier and the NotificationHandler entry points it calls have been renamed elsewhere in the app, so its imports, parsed types and method calls all point at names that are gone. I need the dispatcher and the token refresh path to compile against the current names. Every incoming action string must still be parsed and routed to the same handling as before, because these pushes drive bookings, trips, wallet updates and queue state for drivers.

Right now `Dispatcher.dispatch` takes a context, a data source, a Gson instance, a `BookNotifier`, the raw JSON payload and an action string, and switches on the action. Most cases either deserialise the payload with Gson into a model class, or build a wrapper event and fill it with a nested `Info` object, and then call a method on `NotificationHandler.INSTANCE`. `onNewToken` reads the user info from the data source, sets the device token and saves it back. The `rqJob` case also looks at the current context from the notifier and checks whether a stored book with the same id already has a status other than 1, in which case it logs a rejection instead of notifying.

The reason it breaks is a rename across the project. The related files are already moving to the new names: `AppLogger` becomes `Logger`, `LocationTracker` becomes `LocationProvider`, and the lifecycle callbacks in QUpService are renamed. The models and handler this file relies on have been renamed in the same way. Examples are `Booking` to `Book`, `DataSource` to `DataSource2`, `PaymentData` to `UserInfo`, and nested classes like `ShiftStatus.BookingInfo` to `ShiftStatus.Info` and `GroupAssignment.Data` to `GroupUpdate.Info`. The `NotificationHandler` methods change too, from the `onXxx` style to names like `notifyOrderAssigned`, `onBookCanceled` and `notifyTripAssigned`. A few non-handler calls also move: `Booking.Companion.parse` becomes `Book.Companion.parseBook`, `findBook` becomes `getBook`, `getCurrentContext` becomes `getContext2`, and `setBookIn` becomes `resetBookState`.

I could leave thin shims with the old names in the handler and models so this file stays as it is. I'd rather not. That keeps two vocabularies alive and hides which names are real, while the neighbouring files are clearly switching outright. So I'll update the import block, the declared types, the `fromJson` class arguments and the call sites in place. I won't touch the action strings, the case structure, the `Intrinsics` checks, the `rqJob` rejection logic or the `dispatch` signature apart from the data source parameter type.

Some of the new pairings read oddly. `"accepted"` now parses into `BookCanceledEvent` and calls `onBookCanceledByOther`. `"updateWalletBalance"` goes to `notifyVoucher`, `"kickOutQueue"` to `notifyWalletUpdate`, and `"enter_queue"` to `notifyAlert`. I'm not going to rewire anything here. The goal is the same routing under the new names, so I need to confirm on the handler side that each renamed method is the same body that used to sit behind the old name. If any of them isn't, that needs its own look rather than being folded into a rename.

Gson maps JSON by field names, not class names. So deserialisation should behave the same as long as the renamed classes kept their fields and any serialized-name annotations, which I still need to check, especially for the nested `Info` classes. `Trip.Companion.parse` keeps its name, though its cases rename `TripCancelEvent` to `TripCanceledEvent`, and `CancelEvent`, `CompleteEvent`, `IncidentEvent` and `ReassignEvent` keep theirs, so those four cases only change in the handler call. `DispatchActivity` is still checked with `instanceof` on whatever `getContext2` returns.

For tests, the first bar is that the module compiles. Beyond that, I want a dispatch test per action string. Each test feeds a small JSON payload and asserts that the expected handler method receives a parsed object of the right type, with a field or two populated. For `rqJob`, the test should pin down that a stored book with status other than 1 is rejected and a fresh one reaches `notifyBook`. For token refresh, it should check that the token ends up on the saved user info when split is enabled.